Swipe input misses letter tiles that showBoard has moved. Hit testing still uses the rects captured at the last window focus change, so a player swiping over a moved tile hits nothing or the wrong tile. The tile rects need to stay current without a focus change. The test helper should also stop forcing a focus change to cover up the stale rects.

Today tileRects are filled only in onWindowFocusChanged, and findTileAt hit-tests against them. Once showBoard rearranges the letter boxes, the stored rects describe where tiles used to be until the next focus change. In the app I am having the rects refreshed after every layout pass of letterBoxLayout. That fixes the cause instead of relying on a focus event that never arrives after a relayout. The test helper GameHost works around the same gap. It calls activity.onWindowFocusChanged(true) after playLevel and after its showBoard/idle step, and swipe aims at activity.tileRects. Both hide the bug, because the test then reads the same stale data the activity uses.

I am dropping the forced focus calls so the tests depend on the layout refresh. swipe will aim at each tile's getGlobalVisibleRect, which is where the view really sits on screen, rather than at tileRects. A test should move tiles with showBoard, then swipe with no focus change and check that the intended tiles are selected.